The Bluetooth device list currently rests on two pieces, a list adapter named DevicesListAdapter and a separate DeviceEntry bean, and it is hard to see what a row shows or what its connection states mean. The adapter and the row model should be merged into one place that documents the states. The backup discovery activity has to keep compiling and showing its device list against that single component.

Right now this backup activity imports `DevicesListAdapter` and `com.norretia.kalu.bean.DeviceEntry`. In `onCreate` it builds an `ArrayList<DeviceEntry>`, wraps it in a `DevicesListAdapter`, and attaches the adapter and the item click listener to `devices_list`. The replacement `DeviceListAdapter` keeps `DeviceEntry` as a public static nested class with the same `device` and `state` fields and the same two-argument constructor. It also documents the state codes: 11 means data connected, 1 media connected, 3 connecting, and any other value disconnected. Because of that, this activity only needs its two imports and the adapter's field type and constructor changed. I import the nested class directly, so every existing `DeviceEntry` reference and `new DeviceEntry(...)` call in the file stays as it is.

Bringing the old bean and adapter names back as shims would leave two ways to do the same thing, so I am not doing that. The comment in this activity notes that discovery callbacks write into both `deviceEntries` and `deviceAdapter`, so both must be created before those callbacks run, and that order stays the same. Other activities probably import the old names as well, and they need the same update before the old classes are deleted. A test should check that each state code maps to the right text and icon.